Timber logging calls across the app pass log priorities as bare integers such as 5 and 6. A reader has to know Android's priority numbering to tell that these are warnings and errors. The priorities should read as named Android log levels, and logging behaviour must not change.

In DoctorRequestChatViewModel, the coroutine exception handler for fetching the chat token calls Timber.tag(...).log(5, throwable, ...). It then calls it again at priority 30. The same pattern repeats in other handlers: 5 for warnings and 6 for errors. Android defines Log.WARN as 5 and Log.ERROR as 6, so I can swap in those constants and keep the output identical. Each file that does not already import android.util.Log needs that import, in Java and Kotlin alike.

I leave the 30 and 40 calls alone. They are not standard Android levels, and they are probably routed by a custom Timber tree. Giving them names would need a shared definition, which is a separate decision. A test, if one is written, should check that warning-level logs still arrive at priority 5 and error-level logs at 6. It should also check that the 30 and 40 calls are unaffected.